Deleting a saved page today removes only its row and un-marks its page as saved. The web archive and thumbnail files stay on the device. Every saved page a user deletes therefore leaves storage behind that nothing cleans up and the user can't reach. When a saved page is deleted, by the user from the saved pages screen or by any other caller of the provider, its archive file and its thumbnail file should go with it. Failing to remove a file should not make the deletion itself fail.

In `SavedPagesContentStore.delete` I first query the rows that match the selection, reading only `SavedPagesColumns.URL`. I then delete the rows through the superclass and call `markSaved(url, false)` for each URL. Nothing looks at the archive path or the thumbnail, so those files are orphaned. The store doesn't even keep the `Context` it is constructed with, and I need that to turn a thumbnail URI into a file.

I'll widen that same pre-delete query to also read `WEBARCHIVE_FILE` and `THUMBNAIL`, and collect `File` objects next to the URLs. The archive column holds a plain path, so `new File` on it is enough. The thumbnail is stored as a URI string, so I'll pass it through `BrowserProvider.constructFileFromUri` with the stored context. That can fail on a malformed or unexpected URI, so I'll catch the exception and log a warning rather than abort the delete. Either column can be null, for example for a page whose save hasn't finished, and I'll skip nulls. I delete the files only after `super.delete` has removed the rows, so a failed row delete never leaves rows pointing at missing files. A file that won't delete, perhaps because it's already gone, just gets a warning, and the count returned stays the row count. I'm putting this in the store rather than in the activity's delete handler so that every deletion through the provider cleans up, not just the UI path.

A test should save pages and confirm the archive exists. It should then delete a saved page through the provider and assert that the row, the archive file and the thumbnail file are all gone. It should also assert that the page is no longer marked saved.